The cast session class is still called FolderItem, and the menu activity exposes the current session as a static field named N with an accessor l(). These names say nothing about what they do. The session type should be referred to by its real Cast framework name everywhere, including the launch callback dispatch, so the code reads plainly.

In this callback adapter, onLaunch forwards the LaunchResult by calling FolderItem.dispatch with the LaunchHolder's target and the name "launchApplication". The session class is being renamed across the app to CastSession in com.google.android.gms.cast.framework. The device list, the menu activity's static session field and listener registration, and the tests all move to that name. This call site has to follow, or it won't compile once FolderItem is gone. I only change which class receives the dispatch. The arguments and the "launchApplication" name stay the same, and I add the CastSession import here.

Other callers of FolderItem in this file and elsewhere still need a look, since more files change than I've checked. The adapter test registers listeners through FolderItem.listeners and is being moved to the framework's SessionManagerListener. A test here should still show that a launch result reaches the target through "launchApplication" after the rename.